The database callables in this package, such as the one that updates a tag's upload date, talk to Room through short, unclear member names like a(), b(), c(), l() and g(). They also reach into a field f on the concrete framework statement class. That makes the code hard to read and ties it to one concrete statement type. They should use the public, named Room and SupportSQLite API with the same behaviour.

Right now UpdateUploadDateCallable takes a FrameworkSQLiteStatement from tagDao.updateUploadDateStatement.a() and binds through _stmt.f. It binds a NULL or the converted timestamp at index 1 and NULL or the id at index 2. It then calls db.c(), _stmt.b(), db.l(), and in finally db.g() and the statement's c(_stmt). Going by the comments and the order, these are probably begin transaction, execute update/delete, mark successful, end transaction and release. I want the named equivalents: acquire(), bindNull/bindLong/bindString directly on a SupportSQLiteStatement, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Typing against the SupportSQLiteStatement interface means I no longer need the f field, which I suspect wraps the underlying framework statement. I still need to confirm each mapping against the Room classes, not just guess from call order.

The semantics must not move. The null-date and null-id branches stay as they are. The success mark stays inside the try after execute, so a throw still rolls back. The finally still ends the transaction before releasing the statement. The sibling callables (UpdateUpdating, UpdateTagState, UpdateReuploadRequest) and CreditDaoImpl's adapters need the same renaming, such as createQuery/bind and CoroutinesRoom.execute, or the overrides won't compile. A test should check that a date and id update the row, that a null date clears the column, that a null id touches nothing, and that a failing execute leaves the row unchanged and the statement released.